The bet screen's tests cover too little of how a multi-draw order is keyed in. Three behaviours are unguarded. On the bet keyboard, the key with code 137 should start a new draw section partway through an order, so that later numbers go under the draw types chosen next. Tapping a draw type that is already selected should take it off the draw row again. The 137 key should sit fully on screen. Tests should cover each of these, and keying a mixed sequence of bet and draw-type keys should take one short call so other screens' tests can build such orders.

Today the bet tests tap keys one at a time with `tap`, naming the keyboard view for every code. Placing a bet always goes through `placeBet`, which submits a fixed order. Draw-type keys, which I take to be codes 151 and up, live on `draw_type_keyboard_view`, and bet keys live on `keyboard_view`. To key an arbitrary order I want a helper that sends each code to the right keyboard and ends with the submit key 136. It should then return the started intent, so a test can open the receipt. Other tests, such as the results and reprint ones, can then use it to place orders with several draw sections or particular numbers.

For the box test, I extend the existing flow. After 134 opens the draw-type keyboard, tapping 151 and then 152 twice should leave the draw row reading "#1". That pins down that a second tap on a selected draw type removes it. I also check the layout. The key with code 137 on the bet keyboard's current `Keyboard` must end within the display width, meaning its x plus its width is no more than `widthPixels`. A key hanging off the edge could not be tapped.

The new test keys two sections into one order. The first is draw 151, number 1111 and one unit. Then 137 starts a fresh draw row, where I pick 152 and key 2222 for one unit. The receipt should show the second section's draw header directly above "2222=#1 1.00", and a total of MYR 2.00. If the 137 key did not reset the draw section, the second number would probably fall under the first section's draw type and the header check would fail. The exact header text "#5" is what I expect for that section on the receipt, and I assert it as such. The total proves that both bets were placed, not just the last one.